Several profile screens in InformationFragment, ProfileInfoFragment and MedicalFragment turn the server's comma-separated "verified" field string into a list through a Kotlin stdlib collections helper. These Java fragments should build that list with plain Java collection code, so they rely less on Kotlin internals. Behaviour must stay the same: the same lowercase keys, split on commas, or null when nothing is verified.

In InformationFragment, two places convert verification data into the `verifiedFields` list. First the raw string is lower-cased with the default locale. Then it is split with `StringsKt.split` on commas, and the result goes through `CollectionsKt.toArrayList`. ProfileInfoFragment and MedicalFragment follow the same pattern. `toArrayList` only copies the split result into a mutable `ArrayList`. The `ArrayList` copy constructor does the same thing, so I'll use `new ArrayList<>(...)` at each of these call sites.

Once both calls in this file are replaced, the `kotlin.collections.CollectionsKt` import is unused and can go. I still need to check that `java.util.ArrayList` is imported here. ProfileInfoFragment needs the same import change. In MedicalFragment, `CollectionsKt` may still be used elsewhere, so its import needs a look before anything is removed. `StringsKt.split` stays as it is. Replacing it would mean worrying about regex semantics and trailing empty strings, which is outside this change. The null branches don't change, so a missing verified string still means nothing is locked. A test should check two things. A mixed-case input like "BMI,Height" should give a mutable list of "bmi" and "height", in that order. A null input should still leave the field null.